On the voice book list screen, a failed load-more request (server error message or network error) leaves the page counter advanced. Retrying or scrolling again then skips a page of results. Separately, appending more results can crash if the adapter's list was never filled. Failed loads should leave paging consistent, and appending should never crash.

The activity keeps a `page` counter and an `isLoadingMore` flag. The counter is presumably bumped before the load-more request is sent; I still need to confirm where that happens. When the request fails, `getDataException` only shows a toast. `getDataError` only shows the reload view, and the comment there says a retry repeats the request with the current page. So after a failed load-more, the counter stays one ahead and the next attempt fetches the page after the one that never arrived. The fix is to decrement `page` in both failure callbacks, but only when `isLoadingMore` is set, so a failed refresh does not push the page below its start. I still need to check that `isLoadingMore` is reliably set and cleared around each request, or the decrement could fire twice.

In the load-more success path, the code calls `mVoiceBookAdapter.mList.addAll`. It does this after checking that the returned audio is non-empty, but it never checks whether `mList` itself exists. If the first load returned nothing, `mList` may be null. I'll create an empty `ArrayList` before appending rather than change the adapter's constructor.

Tests should cover two cases. A failed load-more followed by a retry should request the same page. Loading more onto a null adapter list should append without a crash.